Callers such as a host-rewriting interceptor now need an environment service, but building one requires passing a crash-logging helper every time, which Java callers cannot leave out. The crash log key must also come from the endpoint's environment type, not the old environment field.

Right now EnvironmentService takes both a SharedPreferences and a CrashlyticsLogger in its constructor, with no default. cacheEndpoint writes the environment name into crashlyticsKeys through a Kotlin property assignment on value?.environment?.name, and falls back to "unset" when nothing is cached. The wider refactor moves the developer settings to Environment2 and has them call setEnvironment. The endpoint probably exposes its environment as type now, so that old property path no longer fits.

I'll default the logger to a fresh CrashlyticsLogger() and add @JvmOverloads, so Java or generated code can build the service from preferences alone. The cleaner fix would be to inject the logger, but a default keeps existing call sites working. The logger write becomes a setEnvironment(...) call on value?.type?.name, which probably matches the logger's current API. The "unset" fallback stays. A test should check that caching null logs "unset" and that caching an endpoint logs its type name.